When I send a chat message, it goes into the conversation's data right away and the input box clears. The message list on screen does not show it until the view is rebuilt. Sent messages should appear immediately in both send paths, so the chat feels responsive.

In ChatPage's send handling, both paths do the same thing. One path adds the message directly. The other does it inside a run() callback, probably on the UI thread. Each appends msg to messagesList, clears messageEditText, and starts a saveSQListeMessage task. A nearby comment says the message is added before the background save so it shows up without waiting for the database. But the adapter is never told that its backing list grew, so the RecyclerView keeps showing the old items.

I plan to call adapter.notifyItemInserted(messagesList.size() - 1) right after each add. That is cheaper than notifyDataSetChanged and animates only the new row. The index is correct because add appends at the end. I still need to check that the adapter is non-null on both paths and whether the list should also scroll to the new item. A test should send a message and confirm that the adapter's item count grows by one and that the new last row shows the text.